The snapshot dialog test in the editor jobs tests is fragile when it removes a snapshot. It triggers the remove button asynchronously, waits for the yes/no confirmation dialog, clicks "Yes", and then sleeps a fixed 200 ms before it closes the dialog and checks the remaining snapshots. This can fail on slow machines, wastes time on fast ones, and hides errors raised while the confirmation is answered. The test should answer the confirmation deterministically, wait exactly until the removal has finished, and report failures from the answering side. The `find` helper should also stop accepting a null key as a wildcard.

Today `job11SnapshotDialogAndPresentation` removes the "one" snapshot like this. It posts the remove button's `doClick(0)` through `SwingUtilities.invokeLater`, waits for a `SeeMeDialogNew` with `dialog(...)`, clicks "ButtonYes", and sleeps 200 ms. The sleep is a guess. Nothing ties it to the moment the modal confirmation returns and the snapshot list is updated. If the remove handler runs late, the close click and the `assertEquals(Arrays.asList("two"), ...)` race it. If the answering click throws, the error is lost or shows up only as a confusing assertion failure.

I want to use `seeme.io.Answer`: `Answer.to(SeeMeDialogNew.class, c -> click(c, "ButtonYes"))` sets up the responder before the triggering click. After that, `click(d, "RemoveSnapShotToolTip")` can be an ordinary click, and `yes.done()` waits for the answer and rethrows any failure. That is why the test's signature widens from `throws Exception` to `throws Throwable`. Setting up the answer before the click matters because the confirmation is modal, so the click may not return until it is answered. The hand-rolled invokeLater-then-poll pattern would keep needing its own sleep. I need to check how `Answer.done` behaves if the dialog never appears, and I expect it to fail rather than hang.

The same test also used `find(d, JTextField.class, null)` and `find(d, JList.class, null)`. A null key made `find` match the first component of that type. That mixes two meanings into one helper and makes a null key silently ambiguous. I will move those lookups to `EditorFixture.find(d, type)`, which I need to check exists with that shape. Then the keyed `find` becomes strict: it always resolves the text through `SeeMeResourceGrabber.getText(key)` and matches the tool tip or button text. Any caller still passing null would now fail, so I need to check for other null callers in this file.

The test must still pin down the result: after confirming with "Yes", only "two" remains in `m.getAllSnapshotsSorted()`. Dropping the sleep keeps this deterministic rather than timing-dependent. The confirmation is still required and answered positively, since `Answer` reports it through `done()` if it goes unanswered or errors.